When the home market list refreshes, a row that drops out of the list keeps its countdown running in the background. Its shimmer animation keeps running too, and a rebind can start a second shimmer on the same view. These orphaned timers and animations waste work and can tick against views no longer on screen. A row's countdown and shimmer should stop as soon as the row leaves the list.

HomeRecyclerAdapter cancels a row's countDownTimer only in onViewRecycled, or when the same holder is bound again. During binding it also calls holder.setIsRecyclable(false). A holder that is not recyclable probably never reaches onViewRecycled, so when notifyDataSetChanged drops the row, its timer keeps ticking. Binding also creates a new Shimmer() every time and nothing ever cancels it, so a rebind stacks a second animation on the same text view. I could stop forcing rows to be non-recyclable, but that flag is deliberate and changing it is outside this fix. Instead I will cancel the timer and the shimmer in onViewDetachedFromWindow, which still runs for these rows. I will keep one Shimmer per holder so binding reuses it and the detach hook can cancel it.

The test needs a real RecyclerView with a LinearLayoutManager, measured and laid out at a fixed size. It grabs the first holder, idles the looper, calls notifyDataSetChanged and lays out again. It then checks that the old row's view has no parent and that its remaining-time text does not change after the looper idles for two more seconds.